Background and UI coroutine code in the approval binding (setRequestUserName) refers to dispatchers through opaque names like S_2.b() and p_2.a, the second from an internal coroutines package. Nobody can tell which thread each block runs on. It should say plainly that the user lookup runs off the main thread and the view update runs on it.

Today, when the request user isn't cached, setRequestUserName launches a coroutine on CoroutineScope(S_2.b()). That coroutine fetches the User through AccountUserViewModel.getUser and then switches with withContext(p_2.a) to set the TextView and highlight the keyword. Elsewhere in the codebase S_2.b() sits in the background-work spots and p_2.a is what the DI ScopeDefinition hands out as the main dispatcher. So these names probably mean the IO and Main dispatchers. p_2 also comes from kotlinx.coroutines.internal, which callers shouldn't depend on.

I'll switch to Dispatchers.IO and Dispatchers.Main and drop both odd imports. I won't wrap them in a local helper, since the other files are moving to the same public names. The view is still null-checked, and highlighting still only happens when keyword is non-null. A test should pin that the text and highlight are applied on the main thread after the lookup.